On the sign-up/login screen, the submit action can keep calling an outdated login-success callback. If the screen is recomposed with a new onLoggedIn handler while the coroutine scope and api stay the same, pressing submit still runs the old handler. Submit should always use the current callback.

The submit handler is cached in the composer slot. composer.O() returns the stored xf, and a new one is built only when composer.h(coroutineScope) or composer.h(api) reports a change, or when the slot is empty. Yet xf also captures onLoggedIn, along with loadingState, errorState, loginState and passwordState. The four states are stable holders that are read through getValue, so a stale reference to them still sees current values. onLoggedIn is a plain lambda, though. When a parent passes a different one, the memoized xf keeps the first one, and the wrong navigation or side effect runs after a successful login. The existing comment also says "both callbacks", which does not match what xf actually receives.

The fix is to add composer.h(onLoggedIn) to the invalidation keys so the action is rebuilt whenever the callback changes, and to correct the comment. A rememberUpdatedState-style wrapper would also work, but keying on the callback matches how the surrounding code already memoizes. I probably need to check other cached lambdas on these screens for the same missing key. A test should recompose with a new onLoggedIn, trigger submit, and confirm that only the new callback runs.